Callers reach app services through `ServiceLocator` in several different ways: via `AppContainerHolder`, via `AppContainerHolder.instance`, or via `appContainer`. The access path should be uniform, so that callers get services such as the database directly from `ServiceLocator`. That makes the code easier to read and lets the holder indirection be reshaped without touching every caller.

In this audio album activity, the lazy `catalogDao` and the click handler on `audioContentInfo` both go through `ServiceLocator.AppContainerHolder.database().audioSeriesDao()`. The click handler uses it to look up the canonical series for the description and copyright HTML. Across the codebase, other callers reach services through `AppContainerHolder.instance` or `appContainer`. Because the routes differ, any change to the holder ripples across many files. I'm switching both uses here to `ServiceLocator.database()`. That requires `ServiceLocator` to expose `database()` itself, and I still need to confirm it does. Java callers elsewhere will go through `ServiceLocator.INSTANCE`, since `ServiceLocator` is a Kotlin object. I'll still check whether `getUserManager` needs a `@JvmStatic`.

The behaviour should be the same. Both accesses still resolve the same `audioSeriesDao()`, and `findSeries(categoryEntity.seriesId)` still returns null when nothing is found. In that case the description falls back to an empty string. The laziness of `catalogDao` is also kept. A compile check plus one test asserting that `ServiceLocator.database()` returns the same instance the holder did should be enough.